In the dating screen's reply dialog, picking a photo for a slot is fragile when the user backs out. Cancelling the camera, the crop step or the album leaves the user without the reply dialog and the draft they typed, and a cancelled camera or crop can leave the slot holding a photo that was never taken. Cancelling should bring the reply back with its draft and with the slot as it was. A download with no usable file path should be refused while the reply stays open. On a device with no crop app, the camera photo should be sent as taken.

Today the activity's result handler starts by dismissing the current dialog, which is the photo chooser. The reply dialog was already replaced when the chooser opened, and the doc comment on showDialog_photo says it is rebuilt only after a picture arrives or when Button_Miss is pressed. A cancelled camera, crop or album therefore leaves nothing on screen, and the typed message is gone. The camera button also writes Image_Path into tp_a, tp_b or tp_c before the camera starts, so a cancel leaves that slot pointing at a file the camera never filled. A crop cancelled after a successful shot has the same problem.

The activity fix handles any non-OK result. It brings the reply back, and unless the request was CHOOSE_PHOTO it gives the slot back the value it held before the camera claimed it. My part here is to write tests that lock this in from the user's side. A small reply(activity) helper draws a letter and opens the reply. A slotA(activity, button) helper taps ImageView_huixin_a, then the chooser's Button_Photo or Button_Album, and returns the intent that was started for a result. With those two, each test reads as a sequence of user actions.

The first test types a draft, then cancels both the camera and the album in turn. Each time it checks that the latest dialog is showing and that EditText_huixin_message still reads the draft. It then takes a photo with RESULT_OK, cancels the crop that follows, and presses Button_huixin. It expects the toast "请至少选择一张图片.", which proves the slot was emptied again. Checking the send path is more honest than reading tp_a directly, because what matters is that nothing stale gets sent.

The second test covers the two leftover paths. An album result whose data is a documents URI with no file path must show "imagePath路径为空！" and keep the reply open. For this I reuse ChatTest.download() rather than building another URI here. Next comes a device with a camera app but no crop app. Chat, Information and now this test all need that setup, and the first two already copy the same ResolveInfo block, so the setup becomes a single public static method in ChatTest, cameraWithoutCropApp, and the other two tests call it too. With checkActivities turned on, starting the crop throws, and the activity should fall back to sending the camera file as it is. After sending, I wait until the activity is finishing. I then compare photo_a in the reply table against the path of the camera intent's MediaStore.EXTRA_OUTPUT, which ties the stored value to the exact file the camera was told to write.

These tests need android.provider.MediaStore and com.tm.yumi.fragment_3.ChatTest imported. The existing text(dialog, id) helper probably reads an EditText's contents, but I should confirm it works on EditText and not only on TextView. One edge case I am leaving alone is a slot that already held a photo before a cancelled camera. The restore should give that photo back, but the tests here only start from an empty slot, so whether an earlier photo survives is not pinned down.